The settings screen needs to show the same kind of action entry the home screen uses, with an icon and title, accent tint when selected, and dimmed and unclickable when disabled. Today there is no way to call that entry in the form a restart lambda invokes (ActionContent mode 1), so the settings side cannot render it.

The home package is getting IconActionItem. It takes its arguments in composer-call order: changed, defaults, composer, icon, title, onClick, nullable modifier, enabled, selected. It wraps ActionItem, defaults the modifier to Modifier when null, and invokes the body with the composer and changed value. The comment on that wrapper says ActionContent mode 0 calls it. The settings file needs the same entry for mode 1. I don't want a second copy of the rendering or of the composer-invocation trick, so I'll add SettingsActionItem as a thin forwarder that passes every argument through unchanged to app.home.IconActionItem.

Because the forwarder keeps the exact parameter order and types, defaults stays unused and the null-modifier fallback lives only in the home wrapper. That needs neither the UNCHECKED_CAST nor the UNUSED_PARAMETER suppression. I should check the mode-1 call site and confirm it passes arguments in this order. A test should render the entry through the settings path with selected and disabled states. It should check the tint and alpha, and that clicks fire only when enabled.